When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going. Later code can overwrite the cancelled status or send another broadcast. Also, the audio service is told about the original playlist rather than the expanded one. Cancellation should be final, and the audio service should get the expanded result.

In the expansion handler, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through, so the code after the if/else chain still runs. That can report a further status on top of the cancel, which would explain why a cancel today can produce more than one broadcast. The fix is to return right after broadcastError, so nothing else runs for a cancelled expansion. I prefer an early return here to wrapping the trailing code in extra guards. Separately, the success path calls AudioService.onPlaylistExpanded(playlist), which passes the input, not the built expandedPlaylist. I'll pass expandedPlaylist instead.

One edge case: the cancelled branch dereferences playlist.id before the null check in the next branch, so a null playlist there would still throw. I'm leaving that alone for now. The sibling PlaylistManager classes have the same fall-through and need the same two fixes. The test should assert three things after an expand followed by a cancel: exactly one broadcast, carrying CANCELLED_EXPANDING; the stored status stays CANCELLED_EXPANDING; and the current playlist has no tracks.